The restart lambdas for our Compose screens, such as the active power screen, its close button, device list and firmware update content, route their changed-flags computation through a local helper in runtime.slots instead of the Compose runtime's own function. Several also use unclear type names for Modifier.Companion and Composer. These should call the real runtime API and use readable types, so the code stays correct as the runtime evolves.

In ActivePowerSwitchLambda both branches call a target composable with ComposerUtils.changedFlags(1) as the final argument. The default branch calls CloseButton on the CloseButtonComposables cast from primary. Case 0 calls ActivePowerScreen. Other lambdas in the project call the same helper as ComposerUtils.updateChangedFlags, so the name is inconsistent. The meaning is what Compose's own updateChangedFlags in RecomposeScopeImplKt computes, which normalises the flags before a restart. I am switching to that function instead of keeping or renaming the wrapper, which removes an extra layer that could drift from runtime behaviour. It probably also lets the runtime.slots helper be deleted once nothing else references it. Before deleting it I need to search for remaining callers.

The same swap has to happen in ActivePowerActionLambda, ScreenContentLambda, WebUiContentLambda, MethodChoiceRecomposer and probably more. Where fields or casts use the opaque b_2/a_2 names, they become Modifier.Companion and Composer. MethodChoiceRecomposer passes changedFlags | 1 instead of a constant, so the argument must stay as it is. A test should check that each restart lambda still recomposes its target with flags equal to updateChangedFlags(1), or the OR'd value in MethodChoiceRecomposer. It should also check that a wrong kind still fails on the casts as before.